The wallet tab fragment overrides a set of short, unclear methods (X0, Z0, f, a, l, c, e) and calls pager.b and g0() where the AndroidX Fragment, FragmentPagerAdapter and ViewPager methods are expected. Those names don't match the API the rest of the app uses, so the tab can't build its view, its pager or its custom "tarifa" tab. The wallet tab should work like the other pager screens: its view is created, the ticket page loads, page changes are tracked, and the tab labels appear. This matters because the app is now being driven end to end.

Right now WalletTabFragment declares `override fun X0(inflater, container, savedInstanceState)` where onCreateView belongs, and `Z0()` where onDestroyView belongs. Its inner pager adapter overrides `c`, `e`, `f`, `a` and `l` for the page count, page title, item creation, item destruction and item lookup. The body also calls `pager.b(...)` to register the page-change listener and `g0()` to get a context for inflating the custom tab. Those names are unclear and don't match the AndroidX API the project builds against. WalkthroughPagerAdapter2, for instance, overrides getCount and getItem. So the wallet tab can't build or hook into the fragment lifecycle as written.

The fix is to give each override and call its real framework name. Those are onCreateView, onDestroyView, getCount, getPageTitle, instantiateItem, destroyItem, getItem, addOnPageChangeListener, and `activity` for the inflater context. Each super call gets renamed to match. The KDoc on fragmentRefs still says entries are added in `f` and removed in `a`, so it has to say instantiateItem and destroyItem instead. I could keep the short names and add wrappers, but that would leave two sets of methods for the framework to choose between. Renaming in place keeps the bodies as they are apart from the renamed calls.

Behaviour should stay the same. The page count still follows `titles.size`, and getItem still returns a new TicketFragment for every position. fragmentRefs still holds only weak references, added when a page is created and removed when it is destroyed. The custom tab still has to be set after setupWithViewPager, which rebuilds the tabs from the adapter titles. `getTabAt(0)!!` still depends on titles being non-empty. I'm using `activity` rather than requireActivity to keep the inflater call as lenient as it is now. onDestroyView only calls super, and I'm leaving it that way. Other files that still use these short names, like MapFragment and the remaining adapters, probably need the same treatment, and I should check them.

With the AppHost harness, a test should reach the screen that hosts the wallet tab. It should check that the pager shows a TicketFragment at position 0 and that tab 0 carries the custom view with the "tarifa" text. It should also check that swiping or reselecting doesn't crash when pages are destroyed and created again.